The static initializer of AlgorithmesController loads the 88 algorithm GIFs but never closes the input streams it opens, so 88 resource streams stay open for the life of the class. Each stream should be closed once its image is loaded, and loading should otherwise behave as it does now.

Today the static block loops oAlgoNumber from 1 to 88, calls getResourceAsStream on "/images/aN.gif", hands the stream to new Image, and adds the result to algorithmImages. Nothing closes the stream afterward. The Image constructor that takes an InputStream reads the data in full, so the stream can be closed as soon as the constructor returns. I'll wrap the open in try-with-resources. Closing can throw a checked IOException, and a static initializer can't declare checked exceptions, so I'll catch it and rethrow it as an UncheckedIOException. The class then fails to load, which is the right outcome for broken resources.

One edge case: if a resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so behaviour there stays as before and Image gets null. A test should check that all 88 images still load without errors and that algorithmImages has 88 entries, in order.